The screens' composable slot parameters, used for content, placeholder, title, buttons and similar, are typed with the opaque name `k00` across the wrappers for AnimatedContent, TextButton, OutlinedTextField, AlertDialog, the sheet and the text-style provider. Give that type a readable name everywhere it is used, so the signatures say what they accept.

Today every wrapper that takes a composable slot declares it as `k00`. That covers EqualityUtils.b, AnimatedContents.animatedContent, CommonUiAliases.a, CommonUi.sheet, TextButtons.b, TextFields.field, the Kotlin alertDialog, outlinedField and textButton helpers, the private `slot` adapter, zj2.a, wx3.a and BookshelfSingletons.dialogTitle. The name is unclear and tells a reader nothing. The Kotlin side then adapts these values into Material3 slots through `slot`, or invokes them with the current composer.

I am renaming the type to ComposableContent rather than introducing a typealias next to `k00`. A typealias would leave two names for one thing, and the Java callers would still see `k00`. The rename has to reach every signature at once, including nullable uses such as `ComposableContent?` in `slot` and alertDialog. The cast to ScreenLambda in animatedContent and the ScreenLambda returned by dialogTitle have to keep working, so ScreenLambda probably needs to implement or extend the renamed type, and that still needs a look. Behaviour must not change. A test should confirm that the project compiles and that a dialog title and a text button still render their content.